The custom font widgets (FontButton, FontEditText, FontTextView) read their font attribute through a separate hand-kept attribute holder in another package, and pick the value by a hard-coded position. I want them to read the attribute from the app's own generated resources. That way attribute lookups stay correct as the declared attributes change, and the extra indirection goes away.

Right now FontButton calls obtainStyledAttributes with StyleableAttrs.FontButton from com.st.stlifeaugmented and then reads array.getString(0). It assumes fontName is the first entry of that array. If the declared attributes are ever reordered, or another attribute is added before it, the index silently points at the wrong value. If the hand-kept array drifts from the real resource IDs, the lookup breaks too. The fix is to use R.styleable.FontButton and the generated index R.styleable.FontButton_fontName, which stay in step with the declare-styleable by construction. The fallback to font_itc_avantgardestd_medium when fontName is null stays.

The same swap applies to FontEditText and FontTextView, and FontTextView needs the com.stintegrity.android.R import it currently lacks. Before switching, the declare-styleable entries for all three widgets probably need a check that they exist in com.stintegrity.android and declare fontName. After that, any leftover StyleableAttrs usages need a look before that holder is dropped. A test should inflate each widget with and without the fontName attribute. It should confirm that the given asset font is applied in the first case and the default font in the second.